The SNS login classes open their per-provider SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The intent should be stated explicitly, so the code is clearer and lint warnings about magic mode values go away.

In SinaInfo, logout calls AccessTokenKeeper.clear and then clears the store named by OauthType.SINA.name(). The login callback writes the token and user fields into that same file. Both calls pass 0 as the mode to getSharedPreferences. TTInfo does the same for OauthType.TENCENT in its constructor, in logout, and where it saves the head and usid. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant, because the framework name already says exactly what is meant and is what lint expects.

Runtime behaviour does not change. The file names and the keys read and written stay the same, so data stored earlier is still found. Context should already be imported in SinaInfo, since mContext is a Context, but that needs a quick check. Other SNSBaseInfo subclasses probably use the same pattern and should be swept too. No new test is needed beyond confirming that login and logout still persist and clear the preferences.